NoteResultHandler still gets its failure-tip string through ContextUtils from app.gallery.core.crash. The other handlers and listeners in app.cloud.image2 are moving off that helper onto the shared application accessor. This file should use the same accessor so the package no longer depends on the old helper.

When a note operation fails, NoteResultHandler shows the server's errorMsg if there is one. Otherwise it loads R.string.media_delete_fail from ContextUtils.getAppContext() and shows it as a red tip. DeleteResultHandler and DeleteClickListener in the same package are switching to CommonUtils.application from app.crash, and PermissionImpl and MemberViewModel make the same switch. If this file keeps the old import, it stays tied to a helper the rest of the code is leaving. It could also stop compiling if that helper is later removed, though that still needs checking.

I'm only swapping the import and the one call site. I'm leaving the reuse of media_delete_fail for a note failure alone, since changing that would be a separate behaviour change. The errorMsg branch and the TipType stay the same. A test should check that a failure with no errorMsg still shows the media_delete_fail text as a red tip. I also need to confirm CommonUtils.application is set up before any callback can run.